Several activities use local variable names that say little or mislead. Examples are `post` for an async task, `bais`, and names with a "2" suffix such as `keyStore2` and `tmf2` where no first one exists. Others are `deepcopy` for a plain copy of a row, plus `joo`, `force`, `idx1` and `resTemp` elsewhere. This makes the networking and parsing code harder to read and review. Each variable should be named for what it holds or does, and step-numbered comments that imply a sequence should read plainly. Behaviour must stay exactly the same.

The container list screen builds one of two long query URLs, depending on the selected parameter, and hands it to an `HttpAsyncTask`. Both branches hold that task in a local called `post`. The name suggests a request method, and I would have to open the task class to find out which one it really uses. Since the local only holds the task and starts it, `task` describes it without claiming anything about the method. I rename it in both branches so they keep matching.

In the HTTPS setup, the embedded certificate text becomes a `ByteArrayInputStream` named `bais`, which is only the initials of its type. It is the input the certificate factory reads the CA from, so `caInput` says what it is for. The key store, trust manager factory and algorithm string are `keyStore2`, `tmf2` and `tmfAlgorithm2`. The suffix implies an earlier first set, but within this method there is probably none, so I drop the suffix. Before I do, I need to confirm that no other `keyStore`, `tmf` or `tmfAlgorithm` is in scope there. The compiler would reject a duplicate local, but a field with the same name could be silently shadowed, so that is worth a look. The comments "//1." and "//2." number steps that are not otherwise enumerated, so I keep their wording and drop the numbers. The longer comments about loading with null, the embedded-certificate-only trust set and the null key managers stay as they are.

In the row parsing loop, `values` is reused for every row, so each row is copied into a new `ArrayList` before `values.clear()`. The variable is called `deepcopy`, but the copy is shallow: the new list holds the same `String` references, which only works because strings are immutable. `rowCopy` describes it correctly. The one thing that must not move is the order: the copy is added to `containerValuesList` before the clear. Otherwise every entry would share one emptied list, as the existing comment warns.

The same clean-up belongs in the other activities, so the naming is consistent across screens. In ContactUsActivity, `address` becomes `macAddress`, `url2` becomes `requestUrl`, `force` (the username-colon-password string) becomes `userCredentials`, and `joo` becomes `rowObject`. In TruckQueryActivity, `loginText` reads the license field, so it becomes `licenseText`. In AnnouncementListActivity, `mLastSpinnerText` looks like a field but is a local holding the selected child view, so it becomes `selectedText`. The substring markers `idx1`, `idx2` and `resTemp` become `cellStart`, `cellEnd` and `jsonText`. There I have to rename every later use, including the two `replace` calls, the assignment back to `result` and the `JSONObject` constructor, so that nothing still refers to the old string.

The code invites bigger changes. The two URL-building branches are nearly identical, and the trust manager and SSL context setup repeats across activities, which hints at extracting shared helpers. I am not doing that here. Merging those paths means touching request construction and connection setup, and that could change behaviour. A rename-only pass is easy to review because nothing can change except identifiers.

Because nothing should behave differently, the main check is that the project compiles and that each screen still makes the same requests. A useful test would pin down the row-copy behaviour: parsing a response with several rows should give distinct lists with the right values, not repeated or empty ones. For the announcement parsing, a test should feed the single-row ("count" of "1") form and confirm that it still parses into an array, so that a missed rename would show up.